The sale guide page test stops once a failed purchase is reported and then closes the page. It never checks that the user can retry on the same page and succeed. That retry is the path a real user takes, and we want it covered: after a failure, a second successful purchase should land on home with the user VIP.

Today the test in VipGuidePagesTest opens guide step 5, which lands on SaleVipFragment. It buys the first plan in pay_recyclerview_sale and expects the purchase-fail event. Then it taps close_btn_sale and asserts the user is not VIP. That proves a failure leaves the user unpaid, but it leaves open whether the same page stays usable afterwards. A page that locks up or loses its state after a failed billing call would pass unnoticed.

I'll drop the close step. Right after the failure I assert with assertFalse that VipKit.isVip() is false, which reads better than negating inside assertTrue. Then I set the next purchase to succeed with BillingClient.setNextPurchaseForTest(true) and buy the first plan again, expecting vip_subscription_guide_purchase_success. I wait until home's destination is homeMainFragment and assert the user is VIP. The helper tap now idles the main looper before clicking, so the second tap lands after the failure handling has run. That keeps the retry from being flaky.